The pliagep tests spell out the starting figure, A(0,0), B(6,0), C(3,3) and step 0, twice: once in the startup test and once after resetting. The two copies can drift apart. I want one definition of "the first picture" that both tests check against, with coverage unchanged.

Right now `demarrage` checks A, B, C, D and `f.netape == 0` inline. `reinitialisation` folds twice, then clicks `f.reinit`, calls `attendrePeinture()`, and repeats the A, B, C and step checks by hand. D is only checked at startup, and I keep it that way: the reset test never checked D, and I don't want to widen what it asserts. So I pull the shared checks into a static `assertDepart()`, with a comment naming the picture it stands for. `demarrage` calls it and then checks D, 3·r2 and 6−3·r2, on its own.

For the reset step I use the `reinitialiser()` helper that probably already exists in this class, instead of inlining the click and the wait again. I still need to confirm that it clicks `f.reinit` and waits for the repaint. If it skipped the wait, the assertions could read stale points. No production code changes, and both tests should still pass as before.